The stock price-list dialog looks up the user's cash-box limit and branch with its own inline SQL before it opens the deposit (seña) form. The same lookup is needed by other seña-related screens, and it should not be duplicated in each one. The dialog should keep passing the same limit and branch to the seña form, but get them from one shared, reusable place for user data.

Right now FormStockListaprecio opens a connection itself and queries us_limitecaja and us_sucursal from usuario for the current user number. It keeps both in locals that default to 0, then hands them to FormSena.desbloquear. That raw JDBC sits inside a view class, next to the table-row handling. The customs seña work probably needs the same two values elsewhere. So I'm moving the lookups into DAOUsuario as buscaLimiteCaja and buscaSucursal, and the dialog just calls them inline.

Two separate methods mean two queries instead of one. I accept that because callers may want only one value, and this path is not hot. The behaviour to preserve is that a missing user or a failed query yields 0 for both values, which is what the old defaults gave. One difference is that the DAO methods catch SQLException rather than Exception, so any other runtime failure would now propagate. That is worth keeping in mind. Once the dialog no longer uses Connection, PreparedStatement and ResultSet, their imports may become unused and need a look. A test should pin that an existing user returns the stored limit and branch, and that an unknown user number returns 0 for each.